Our hand-written Apollo query classes, such as CommunityGroupSearchQuery, declare their Data as generic operation data, not as query data. That probably breaks the type bound Query expects and keeps them from being used as proper queries. Every query's Data should be typed as query data.

Each of these classes implements Query<...Data>, but its nested Data class implements Operation.Data. In Apollo 3 the Query interface probably bounds its type parameter by Query.Data, which itself extends Operation.Data. If so, a Data class that only implements Operation.Data does not satisfy that bound. The fix is to make each Data implement Query.Data. I prefer this to loosening anything on the calling side, because it is the marker type the library intends for query results. The fields, nullability and the custom equals, hashCode and toString overrides stay exactly as they are. Only the supertype changes.

This has to happen in every hand-written query, not just this one. Where Operation is no longer referenced, as in CommunityGroupSearchQuery, its import goes too. Other files still need a look before I drop the import there. Any mutations or subscriptions should keep their own Data marker and not get Query.Data. A test should compile all the queries and run one end to end, checking that the parsed result comes back as the expected Data type.